The shared file-helper class that reader and cache code relies on has a vague, numbered name that says nothing about its purpose. It decides whether a cached chapter can be opened, reads text and renames cache files. It should carry a descriptive name without changing any behaviour.

Here, FreeReaderBusiness builds a cache path from the online cache dir, cntindex and chapterallindex, with ".html" or ".txt" chosen by cnttype. It calls FileUtil2.checkFile and opens the book straight away when the result is 0. The class doc says it covers reader and cache file concerns: openable cached chapters, whole-file text I/O, sizes and format endings. Yet the "2" suffix hints at a second generic util and tells a reader nothing. I could fold it into another utility class, but that would mix unrelated helpers and widen the change. So I am doing a plain rename to FileHelper and leaving the method bodies and the FILE_OK value of 0 alone.

Because this is a rename, every import and static call has to move over. Here that is one import and one checkFile call. Elsewhere it probably includes getFileStatus, getFileSize, getFileLength, getFileState, readText and renameFile, and I still need to search the whole project for any remaining references. Many call sites compare against a literal 0 instead of FILE_OK. I am leaving that as it is to keep this a pure rename. The check afterwards is that everything compiles and that an already-cached chapter still opens without a request.